Several test methods in TesterEJB (testCommit, testGetStatement, testRollback and testWrongJndiName) log and rethrow as PslException when something fails, but they leave their PConnection objects open and any transaction uncommitted. Each failed test therefore leaks connections and can leave pending work in the database, which can exhaust the pool and disturb later tests. When these methods fail, any open transaction should be rolled back and the connection released before the exception goes out.

Right now each of these methods catches Throwable, logs it and wraps it in PslException. Nothing in those catch blocks releases pConnection, and in testWrongJndiName nothing releases the fifty entries of pConnections. A failure partway through leaves the connection open, and if auto-commit was off the transaction stays pending too. I want one small private static helper that does the cleanup, called from each catch block just before the rethrow. Writing try/finally around each method would be more invasive, because the success paths presumably close their connections themselves already. I still need to check how each method closes on success so nothing is closed twice.

The helper has to tolerate a lot. The connection may be null because acquisition failed. Elements of pConnections may be null if the failure came early in the loop. The connection may already be closed. getAutoCommit or rollback may throw. I return early on null or isClosed. I roll back only when auto-commit is off. Rollback and close each sit in their own try, so a rollback failure still lets close run. Any exception there is logged at debug and never replaces the original cause. A test should force a failure in each method and assert that the connection ends closed, that uncommitted changes are gone, and that the PslException still wraps the original error.